In TimeDialog, the hour and minute wheels pulled out of the TimePicker are held in variables named picker0 and picker1. These names say nothing about which wheel is which, so a reader has to lean on the Chinese comments or the child indexes. Give them descriptive names so the setup code reads clearly, with no change in behavior.

The code walks the spinner-mode TimePicker view tree. It takes the inner LinearLayout and reads its child 0 as the hour NumberPicker and child 2 as the minute NumberPicker, skipping child 1. It then passes each one to setPicker. Only the child indexes and the comments tell you which variable is the hour and which is the minute. That matters here because the code already depends on a fragile layout: anyone changing the indexes or the setPicker calls should see at once which wheel they are touching.

I'll rename picker0 to hourPicker and picker1 to minutePicker. The casts, the indexes and the call order stay as they are. Both variables are locals, so nothing outside this method needs to change. I'm leaving the comments and the odd spacing before the semicolon alone. No new test is needed, since behavior is identical; the existing dialog should still open and style both wheels.